When the Moneta keystore is opened from the stored certificate file, the input stream is never closed, so every open leaks a file handle. Also, after a new certificate is imported, the previously loaded login data remains cached in the fragment. It should be dropped so nothing tied to the old certificate carries over.

Right now openKeyStore calls openFileInput("moneta_cert.p12") and hands the stream to keyStore.load, but nothing ever closes it. Each password attempt or reload leaves a descriptor open until garbage collection. I'll wrap the stream in try-with-resources around the load, so it closes on success and also when load throws, for example on a wrong password. AppSettings.setMonetaPass stays after the block, so a failed load still skips saving the password. Closing the stream by hand in a finally block would work too, but try-with-resources is shorter and keeps any exception thrown on close attached to the original one.

In the certificate-import path, clearConfig() runs after deployFile, but the login field on the fragment keeps whatever it held before. A later step could reuse login data built for the old certificate. So I'll set login to null right after clearConfig(), before the password dialog appears. The sibling config fragments have the same two problems and get the same fixes. A test should check that a wrong password still fails cleanly without leaking the file, and that login is null once a new certificate is deployed.